The divider builder used by the filter grid's item decoration has single-letter method names, so a call chain reads as a series of unlabeled calls and nobody can tell which side of an item each call sets or which call produces the finished divider. I want the builder's side setters and its final build step to have names that say what they do, with the spacing on screen unchanged, so layouts can be read and adjusted.

For positions whose remainder is 0 or 1, FiltrateDividerItemDecoration builds a divider through a Y_DividerBuilder chain: four calls each taking an enabled flag, Color.WHITE and three floats, followed by a no-argument call that returns the divider. The names b, a, c, d and a() say nothing, and a is overloaded so that one name both configures a side and finishes the build. Working out from the builder which call sets top, left, right and bottom, the two cases differ only in the left and right widths, 15f and 8f swapped. That is exactly the kind of detail the names hide. I could put comments beside each call, but every other caller of the builder would still read as a mystery, so I'd rather rename the builder methods themselves to say which side they set, and give the finishing call a name of its own.

The renames have to land in Y_DividerBuilder too, and probably in any other decoration subclass that uses it. Those callers still need a look so that none is left calling a removed name. Each call must keep its argument order and values, because only the names should change. The default branch, commented as never reached for non-negative positions, stays as it is. A test should build dividers for an even and an odd position and check that the top, left, right and bottom widths and colours match what the old chain produced.